The browser tests keep rewriting the same small helpers. LocalBrowserTest, CloudBrowserTest and ViewerTest each carry their own private copies of routines that list the grid's item names, tap or long-press an item by name, send a back key press, and confirm an alert. The copies are near-identical but have already started to drift, and every new browser test is likely to add another. I want one shared set of these actions that all the browser tests use, so each test reads as the user's steps and a fix to how a tap or back press is simulated happens in one place.

LocalBrowserTest has private helpers. `names()` walks the `la` adapter and collects each item's `Name`. `position(name)` gives that name's index in the list. `tap` calls `performItemClick` on `grid` at that position. `longPress` calls the grid's `OnItemLongClickListener` directly. `back` sends a `KEYCODE_BACK` down event to `browser.onKeyDown`. `ok` clicks the positive button of `Phone.alert()`. Every action except `names` and `position` then calls `Phone.idle()`. CloudBrowserTest has almost the same code, and its `download` helper inlines the long-press. ViewerTest has its own `tap(browser, name)`, which looks up the grid and adapter itself, and a static `ok()`. So the same Robolectric plumbing exists in three forms.

The `Phone` test helper class already holds shared actions such as `click`, `text`, `alert`, `idle` and `next`. I plan to move these actions into `Phone` as static methods that take the `LocalBrowser`: `adapter`, `names`, `tap`, `longPress`, plus `back(Activity)` and `ok()`. Each method finds the grid through `R.id.grid` on every call and does not cache it. That lets ViewerTest, which has no stored grid field, use the same calls as the other tests.

Another option is a shared base test class that owns the `grid` and `la` fields. I don't want that. The tests set up their browser in different ways: ViewerTest creates a new one inside `browse`, and CloudBrowserTest gets its browser from `Main`. Static helpers that take the activity as an argument fit the existing `Phone.click(activity, id)` style and need no inheritance.

For LocalBrowserTest, every call becomes `Phone.names(browser)`, `Phone.tap(browser, …)`, `Phone.longPress(browser, …)`, `Phone.back(browser)` and `Phone.ok()`. The three places that used `position(...)` get the index from `Phone.names(browser).indexOf(...)`: the thumbnail icon lookup, the `getBitmap` null check for bad.jpg, and the list row lookup for B.txt. I won't add a `position` helper to `Phone`, because `indexOf` on the names list reads clearly.

After the move, LocalBrowserTest no longer needs the `DialogInterface`, `KeyEvent` and `ArrayList` imports. The `grid` field stays because the thumbnail test still reads `grid.getChildAt` and `getFirstVisiblePosition`, and `la` stays for `getCount`, `anySelect` and the thumbnail cache checks. CloudBrowserTest can drop its `grid` field and use `Phone.adapter(browser)` for `la`, and `download` becomes `Phone.longPress` followed by its alert assertion. ViewerTest drops its `tap` and `ok` copies along with the imports only they used.

There are a few edge cases. As before, a missing name gives index -1 and passes it straight to the grid, so the shared helpers behave exactly like the copies they replace. The `names` helper rereads the adapter every time it is called, so assertions made after filtering or deleting see the current contents, as they did before. `back` takes any `Activity` rather than only a `LocalBrowser`, which costs nothing and lets non-browser tests use it too.

This is a refactor, so no new test is needed. The existing assertions are the check: folder order, filter results, delete-from-list, select-and-delete counts, back-press leaving select mode and then finishing, and video intents. All of them should pass unchanged, which shows the shared helpers reproduce the old taps, long presses and back presses.